There is no way to read a Bookshelf CSV export as a whole: the code can represent one row, but it cannot take the exported text and produce those rows. I want the importer to accept a full export file and get one row per book. A file that is not a Bookshelf export (no Title column) should be rejected with a clear error instead of being imported as garbage.

BookshelfRow wraps a map from column name to cell. Its `get` trims the cell and turns blank cells into null. Nothing turns CSV text into those maps yet. A generic `parseCsv` now exists in the shared package. It handles quoted cells, embedded line breaks, CRLF/LF/CR and a leading BOM, so I build on it rather than splitting lines myself. The first row is the header. I trim its names so stray spaces around "Title" don't break the lookup. If "Title" is missing, I fail with `require`, which throws IllegalArgumentException and states the reason.

Rows whose cells are all blank are dropped. Exports often end with empty lines, and a blank row would otherwise become an empty book. I pair header and cells with `zip`. Short rows simply lack the trailing columns, and `get` treats those as missing. Extra cells beyond the header are ignored. I also make `get` an `operator`, so callers can write `row["Title"]`.

Tests should cover: a missing Title column throws; blank rows are skipped; a header with spaces still works; short rows give null for the absent columns.